In the account settings device list, another phone made by the same manufacturer as the phone I'm using seems to be treated as this device. It cannot be signed out remotely. Every other signed-in device should show "Signed in" and offer sign-out when its row is expanded.

The devices list is filled from load_devices.php. Each entry carries owner_id, model, manufacturer, uuid and status. The reported behaviour suggests the row adapter probably decides "is this the current device" by comparing manufacturer against android.os.Build.MANUFACTURER rather than by something unique. If so, any same-brand phone gets the current-device treatment and loses the sign-out action. I still need to look at exactly how the adapter makes that decision. Adding model to the comparison would only narrow the problem, because two identical phones would still collide. Matching on the device uuid is the sturdier identity. The real current device should keep its own handling, and I won't change that here.

The test needs to pin down the failing case. It serves one entry with status 1, model "Other phone", uuid u3, and a manufacturer equal to Build.MANUFACTURER. It then checks that device_property reads "Signed in". After tapping device_details_parent, it checks that action_sign_out_device is shown with a non-zero height. Loading and expanding are asynchronous, so the test waits with idleUntil before each check.